The home timeline tests check that a post written from the floating button reaches the timeline. They never check that typing a hashtag in the post composer suggests tags that have already been posted. That suggestion behaviour needs coverage so it cannot quietly stop working.

Today aPostFromTheFloatingButtonReachesTheTimeline opens main for the poster, taps the fab, finds the single PostFragment_, types a message with "#hello" and saves. The backend starts with no posts, so nothing exists to suggest. To cover suggestions I seed the backend through openMain's setup lambda. backend.addPost from a different member ("fan-e") posts "Say #hello_e", which proves the suggestions come from tags anyone has posted and not only from the current user's. Then I type "#hello_" into messageField, give the lookup some idle time, and read the items of the hashtagRecyclerView's adapter, cast to HashtagAdapter. The assertion is that the list is exactly "#hello_e".

I extend the existing test rather than writing a new one because the composer is already open at that point. Using a distinct suffix like "_e" keeps the query unambiguous against tags other tests might seed. The idle count is a guess and probably needs a check if the lookup is debounced. After the check, the original post-and-save flow runs unchanged. The only other edit is the HashtagAdapter import.